Every validator with a rule beyond its pattern (NIF check digit, date, year range, numeric value) repeats the same preamble: clean the input, accept empty, check the pattern, and only then apply its own rule. The copies already differ: the numeric one cleans with valor while the others only trim. I want that common step done once, the same way for every validator, so that each one states only its extra rule and a new validator can't get the order or the cleaning wrong.

Today the base erro trims the value, returns null when it is empty or matches re, and otherwise returns msg. VLD_NIF, VLD_DATA and the year validator each override erro, trim again, call super.erro twice to bail out on an empty or non-matching value, and then run their own check. The numeric validator does the same, but cleans with valor instead of trim. So the sequence is copied four times, and the cleaning step is not even the same in every copy.

I'll make the base erro the single entry point: clean with valor, return null if the result is empty, return msg if it fails the pattern, and otherwise defer to a new hook, regra, that returns null by default. Each subclass then overrides only regra and receives a value that is already cleaned and known to match. That keeps parseInt and parseDouble as guarded as before, because the year and numeric rules still never see a non-matching string. I prefer this over keeping the erro overrides and only fixing their cleaning step, since the pattern-then-rule order is exactly what each copy had to get right. One thing to check is that the base valor does at least the trim the old base erro did, because plain pattern validators now go through it too.

Tests should cover, for each validator, that a blank or whitespace-only value gives null and a pattern mismatch gives the validator's own msg. They should also cover the specific rule: a nine-digit NIF with a wrong check digit, an impossible date in the right format, a year outside ano_inicial to ano_final with both wordings, and a negative or zero number when not allowed.